The duplicate-check for notification dialogs in DialogQueue uses the opaque local names `o1` and `o2` for the two popup notifications being compared. Readers have to trace back to see what they hold. Give them descriptive names so the comparison reads clearly, with no change in behaviour.

The method pulls each dialog's arguments and returns false early if either is null. From each it reads the serializable "NotificationModel" through `getSerializableCompat` and casts it to `PopupNotification`. It then returns the negation of `isSameNotification`. The logic is fine. The trouble is that `o1` and `o2` say nothing, while the neighbouring values are already called `firstArguments` and `secondArguments`. So I rename them to `firstNotification` and `secondNotification` to match that first/second pattern.

I could have inlined the casts straight into the return expression and dropped the locals. That would make one long, hard-to-read line, so named locals are better. This is purely a rename inside the function. The early returns, the key string, the cast and the negated comparison all stay the same, and nothing outside the method references these locals. No new test is needed. Any existing tests of the duplicate-detection behaviour should pass unchanged.